A peer's delivery rate in the lab view goes wrong once its message sequence numbers wrap from 65535 back to 0. The range seen then looks huge and delivery drops, though nothing was lost. Delivery should stay correct across the wrap, because long lab runs reach it.

Right now `handle` updates each peer's `firstSeq` and `lastSeq` straight from the raw `m.seq`. Sequence numbers are 16-bit, so after 65535 comes 0. That 0 is below `firstSeq`, so `firstSeq` drops to 0 while `lastSeq` stays near 65535. The range then covers nearly the whole space, and delivery, which is probably `got` measured against that range, collapses. I could reset the stats on a wrap, but a late packet from before the wrap would then break them. Instead I unwrap each sequence into a counter that keeps counting past 65535. I take the value nearest `lastSeq` modulo 2^16, which is `lastSeq` plus the difference narrowed with `toShort()`. The existing comparisons can then stay as they are.

For the first message, when `lastSeq` is still negative, I take the raw value. A late lower sequence gives a negative difference, so it still widens the range downward. A duplicate gives a difference of zero and leaves the range alone. This only holds while gaps stay within half the space, which is fine for lab traffic. A test should feed 65534, 65535, 0, 1 from one origin through `core.receive` and expect delivery of exactly 1.0.